The enum holding messages for TCF vendor-list failures is called MediaCaptureHelper, a name that says nothing about what it holds. Anyone reading the reset-failure handling in ErrorWrapper is misled. The type needs a name that describes TCF error messages, with no change in behavior.

Today the enum in app.tcf.codes has one entry, RESET_GVL_FAILURE, with the text "Unable to reset the Global Vendor List". Its message() accessor returns that text. In ErrorWrapper, case 4 casts p1 to ResetFailure. It then builds an SdkException whose message is that text, a colon, and the failure's own message, and passes it to the callback. The behavior is fine. The problem is only that the type is named MediaCaptureHelper, which suggests media capture rather than TCF error codes. Why it got that name is unclear. I am renaming the enum to TcfErrorCode and keeping its package. A typealias or deprecation shim would leave the bad name visible, so I am not adding one.

Here the only edits are the import and the reference in case 4. The exception text and cause must stay exactly the same. Other users of the enum still need a look so they switch to the new name. A test should check that case 4 produces "Unable to reset the Global Vendor List: " followed by the failure message, with the ResetFailure as the cause.